Copying an entry under a parent DN whose row sits on a different page of the people table than the one being viewed fails with an error instead of creating the copy. The copy should succeed and be created under that parent, whichever page is showing.

After the copy, DITBean updates the parent's row in the element that holds it, looking it up with getIndex(szDN, m_iCurrentPage), which only scans the current page. In getIndex, once the loop index passes m_vecAllRows.size(), it returns -1 only when hasMore() is false. If more rows remain to fetch, it falls through to elementAt on an index past the end of the vector, which probably throws. So a parent on another page, with the table not fully loaded, breaks the copy. I'll make getIndex return -1 whenever the index is past the loaded rows, since rows not yet fetched are not on the page anyway.

I won't fetch more rows to find the parent. Its row isn't displayed, so refreshing it on this page serves no purpose. The caller currently passes getIndex's result straight to updateDITRow, even when it is -1, so DITBean has to skip the update when the parent isn't on the page. For the test, I'll extend b6CopyUnderANewRdn. After the first copy it moves to Table1 page 1, selects row 20, and copies it as uid=copy1 under uid=alee,ou=people,o=sample, whose row is on the other page. The test asserts that the output has no "error:" and that the new entry exists.